The detail-screen tests for new experience posts drive the disagree menu, the report dialog and the comment send button by reaching into views through resource IDs such as btnExpNotAgree, tvHate, tvOppose, tvOppose2 and btnSubmitOppose, then clicking them directly. These tests should instead act the way a user does, by tapping the visible labels ("不赞同", "不感兴趣", "举报", "广告推销", "提交", "发送"). That way they fail when a label a user relies on disappears or changes, and they keep passing through layout or ID refactors.

Right now the test clicks widgets through findViewById and performClick. It opens the disagree button, pulls the latest dialog out of ShadowDialog and clicks tvHate, then repeats the flow to reach tvOppose and then tvOppose2 and btnSubmitOppose in the report dialog. The final assertion builds its expected string from whatever tvOppose2's text happens to be at runtime. The comment test clicks btnSendExpComment directly. A direct performClick bypasses visibility and label checks, so a button could be hidden or relabelled and the test would still pass.

I'll switch to AppRun.tap with a root view and the visible text. For the activity I'll use AppRun.root(detail). For dialogs the ShadowDialog Dialog itself isn't a View, so I take getLatestDialog().getWindow().getDecorView() as the root. Each dialog step needs the latest dialog fetched again, because the report dialog opens after "举报" is tapped. Once the report dialog is open I'll keep its decor view in one local, so "广告推销" and "提交" are tapped in the same window. The assertion becomes the literal "WANGQIANG003: 广告推销", which pins the user-visible reason text instead of echoing the view. The android.app.Dialog import goes away because nothing needs the type anymore.

The comment row is the awkward case. The screen probably has several "发送" buttons, one per comment row, so tapping by text from the activity root could hit the wrong one. I'll keep InteractRun.inRowOf to find that row's send button and tap "发送" within its parent view, which scopes the search to that row. I also call AppRun.root(detail) first. I'm not sure whether tap needs that call for setup or layout, so it is worth checking what root does before relying on it.

What the tests should still pin down stays the same. The hate mark lands for WANGQIANG003, and exactly one oppose is recorded with the advertising reason. The comment posts with the "评论 +1豆" dialog and the expected stored text. No production code changes.